The device-registration request class for push notifications talks to the HTTP library through short, unclear names: a request type called `j`, a client built from `i`, a response `s`, and calls such as `a()`, `b()` and `h()`. Reading or debugging it means guessing which call executes the request, which one reads the status code and which one sets a header. I want this class, and the sibling HTTP tasks that share the pattern, to use the library's normal descriptive types and methods. Every request and response behaviour must stay exactly as it is today.

Right now ApiRequest keeps a request of type `j`, a client created with `new i()` and a response of type `s`. It executes with `httpClient.a(httpRequest)` and reads the status through `response.a().b()`. It tests for a body with `response.b()` and turns that body into a string with `b.a.a.m.d_2.c(...)`. createRequest picks `h`, `b.a.a.c.a.i`, `g`, `b_2` or `d_2` by method. createBody returns a `k_2` built as `b.a.a.f.d_2` from UTF-8 bytes. Headers go on through `b(name, value)`. The URL is read with `h()` and set again with `a(URI)`. None of these names says what it does, so each call only makes sense once it is matched to its role in the request and response cycle.

The logic is sound. The problem is that it is hard to read. The fix is to refer to the same library by its readable API. The request field becomes HttpRequestBase and the client becomes HttpClient backed by JvmTlsHttpClient. Execution goes through `execute`, the status through `getStatusLine().getStatusCode()`, and the body through `getEntity()` and `EntityUtils.toString`. The concrete requests become HttpPost, HttpPut, HttpPatch, HttpDelete and HttpGet, with `setEntity`. The body is a ByteArrayEntity returned as HttpEntity, and the header and URL calls become `addHeader`, `getURI` and `setURI`. I could instead move to a different HTTP stack, or hide the short names behind a small wrapper of my own. A different stack would change how requests are sent and how errors surface. A wrapper would only stack readable names on top of the unclear ones. Renaming in place keeps the call shape one to one, so each line still does what it did.

Because this is meant as a pure rename, I have to keep the existing behaviour intact. When NetworkChecker reports no connection, nothing is sent and statusCode and responseBody keep their earlier values. On a 500 the body is still consumed but not stored. A response without an entity sets responseBody to "none". A method missing from the switch leaves the request null. A null body is sent as "{}". The query string is still built by appending key=value& for each entry in HashMap order, then cutting the trailing character, and the values stay unencoded. If the URI fails to parse, the exception is printed and the request keeps its original URL. The auth token still goes into both the Authorization header and the auth_token parameter.

The same pattern appears elsewhere, so I am changing those classes together. SyncContactsTask gets the same field types and response handling, and its log line, which cuts the query string, moves from `g()` to `getRequestLine()`. ApiTask's createRequest uses HttpEntityEnclosingRequestBase for the body-carrying methods. VenueUpdateTask's buildBody and addHeaders follow the new signature. VenueUpdateTask still builds its multipart body from `b.a.a.f.a.h`. I need to check that this type is accepted where HttpEntity is now expected, and there are probably more callers of `httpRequest` or `createBody` elsewhere to look at.

I also need to confirm that JvmTlsHttpClient exists in the project with a no-argument constructor, and that `execute` throws exceptions the existing catch blocks handle. ApiRequest catches a general Exception. ApiTask catches IOException and IllegalArgumentException, so any new checked exception would need to be handled there.

Tests should pin down that a 200 with an entity stores the body text and that a response without an entity gives "none". A 500 must leave responseBody at its prior value, and going offline must leave both fields untouched. The Content-type, Accept and Authorization headers must be present with their exact values. With only auth_token=abc the final URL must be the base URL followed by "?auth_token=abc", and with no parameters it must be the bare URL. A null body must serialise to "{}", and an unlisted method must yield a null request.